The storage-permission request in the video select page calls RxPermissions through names that are unclear: `d`, `j` and a field `b`. These don't match the library's public API. The code should use the library's real, readable calls, so it builds against it and stays understandable, with behaviour unchanged.

In `VideoSelectFragment`, an `RxPermissions` instance is created on the video activity. It asks for `WRITE_EXTERNAL_STORAGE` through a method called `d`, subscribes through `j`, and checks the `Permission` result's `b` field. On grant it calls `presenter.loadVideos()`. Otherwise, per the comment, the whole activity is closed. Those short names don't say what they do. They probably correspond to `requestEach`, `subscribe` and the `granted` field. Several other callers need the same renaming, including `VideoUploadActivity` and `OnlineLiveEndActivity`, so I'll treat them together.

I'll switch to `requestEach(...)`, `.subscribe(...)` and `grant.granted`. I'm choosing `requestEach` over `request` because the consumer takes a per-permission `Permission` object, and that is what `requestEach` emits. `request` would emit a Boolean and force the callback to change. The grant and denial branches must stay exactly as they are. A test should check that a granted result loads the videos and a denied one takes the existing close path.